In tests, the shadow for CmmUser gives no audio or video status, so meeting code that reads the local user's mute, audio-connection or camera state gets nothing. The shadow should report the local user's state from the test's simulated audio and video flags.

Right now ShadowCmmUser answers screen-name queries and the keyword match in containsKeyInScreenNameImpl, but it has nothing for getAudioStatusObjImpl or getVideoStatusObjImpl. Callers that parse a CmmAudioStatus or CmmVideoStatus from those bytes therefore find no status. NativeCore already holds audioMuted, audioConnected and videoOn, so the shadow should build the protos from those flags rather than keep its own copy of the state. That way a test that toggles mute or video sees the change right away. For audio, the muted flag maps to setIsMuted. The audio type is 0 when connected, meaning computer audio, and 2 when not connected. For video, videoOn maps to setIsSending, and isSource is always true.

Only the local user has this state, so both methods return null unless isMe(nativeHandle) is true. Callers probably treat null as "no status", but that still needs a look. A test should check three things: null for a handle that isn't the user, the mute and audio-type mapping in both connection states, and isSending following videoOn.